The random rotation in the short-video tap animation always picks from the first four entries of `angles`, whatever the array holds. If the array is edited to have fewer or more entries, it either crashes or silently ignores some angles. The pick should cover the whole array.

The animation set scales the view, fades it in and rotates it by a random angle. The angle is taken as `angles[new Random().nextInt(4)]`. The hard-coded 4 only works while `angles` has exactly four entries. If the array shrinks, `nextInt(4)` can return an index past its end and throw ArrayIndexOutOfBoundsException. If it grows, the extra angles are never chosen. Where `angles` is declared needs a look to confirm its current size, but either way the bound should follow the array.

I'm replacing the literal with `angles.length`. That keeps the same distribution for four entries and adapts automatically to any other size. A separate size constant would still drift. An empty array would still throw, since `nextInt(0)` is invalid, but I assume `angles` is non-empty. Nothing else in the animation changes. A test could pin down that repeated calls only ever produce values from `angles`, and that every entry eventually appears.